The launcher smoke test still tolerates screens that are missing from the build. If a launcher activity's class cannot be loaded, the test logs it and passes, and if none start it only prints a note. All twelve launcher screens now ship, so any screen that fails to load or launch should fail the test. The host should still be closed even when a launch throws.

Today the test queries the MAIN launcher activities and asserts there are twelve. It then loops over them. When Class.forName throws ClassNotFoundException, it records the name in a missing list and moves on. At the end it counts how many screens started, prints a "No player screen" message if none did, and lists each missing name. host.close() only runs after the loop, so an exception from launch or get() skips it. That tolerance made sense while screens were still being added. Now it only hides regressions: a renamed or deleted activity would pass silently.

I'll remove the catch so ClassNotFoundException fails the test. With it go the missing list, the started counter and the messages, and the ArrayList import is no longer needed. I could have kept the counter and asserted that started equals launchers.size(). Letting the exception propagate is simpler, though, and its message names the class that is missing. I'll put the loop inside try/finally so the ScreenHost is closed whether a launch succeeds or fails and nothing leaks into other tests. After this, the test pins down that every declared launcher resolves to a real Activity that launches and has a printable view tree.